The ZVR validation accepts values with a leading sign, so "-12345678" passes as nine characters even though a ZVR number should contain only digits. Separately, the Adreßcode (jus) validation throws an exception on null or empty input instead of returning false. Both checks should simply report invalid input as false, so callers get a consistent yes/no answer rather than wrong acceptances or crashes.

In the ZVR check, Integer.valueOf does most of the work. A failed parse returns false, which also covers null and empty input. A successful parse lets the value through to the length check. Integer.valueOf accepts a leading '-' or '+', so a signed eight-digit value parses and, with the sign, meets the length rule. The existing comment even documents "-12345678" as passing. I don't want to replace the parse, because the comments say it is the real check for null, empty and non-numeric input. Instead I'll add a digits-only check right after the debug log and before the length check. It returns false with a debug message. The checkDigit helper probably already does this, but I need to confirm that it rejects any non-digit character. Null never reaches it, because the parse has already returned false. The comment about the sign also needs rewriting.

In the jus check, jus.charAt(0) runs before anything else. Null throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException. A guard at the top for null or zero length fixes this by returning false with a debug log, and the comment should then say that charAt(0) is safe. Tests should pin down that "-12345678" and "+12345678" now fail, that a plain digit string still passes, that a ten-digit value is still rejected, and that null and "" for jus return false without throwing while valid codes still pass.